The family tree screen crashes when it opens. The pop sound it plays is never queued for loading on this screen, and the colour for the drawn trails is never set, so building a trail fails on a null colour. The screen should open and run normally.

In its asset-loading block the screen already queues the familyTree.pack atlas and the cheers sound on the asset manager, each behind an isLoaded check. It does not queue the pop sound, yet later it reads popSound by the static SpanishAudioLoader.popPath. No earlier screen probably keeps that sound loaded, so the lookup fails. I will queue it the same way, guarded by isLoaded, so a screen that does have it loaded is left alone. Unlike cheers, the pop sound uses the static path rather than the directory-plus-extension form, and I should keep that.

The second fault is lineColor. It is never assigned, and TrailEffect copies the colour, so passing null throws. I will set lineColor to a fresh white Color right after lineDrawer is built. White matches the ArcIndicator hint bubble's colour, and a fresh instance means any later change to the trail colour cannot touch the shared Color.WHITE constant. The places that read lineColor still need a check. A test should open the screen after loading finishes and draw one trail without an exception.